The encouragement screen models rewards the user has given and rewards the user has received with two separate bean classes, even though both carry the same record: author contact, book title, coins and time. I want one shared model for both lists so the two cannot drift apart and the parsing lives in one place.

`PersonalEncourageFragment` keeps `mExceptionalBeanList` for rewards given and `mExceptionalReceivedBeanList` typed as `ExceptionalReceivedBean` for rewards received. In the received-rewards response handler it parses `result.getResultArray()` with `ExceptionalReceivedBean.getList`. `ExceptionalReceivedAdapter` is generic over that received type too. Both records probably carry the same contact, btitle, money and ctime fields, so keeping two parsers invites a mismatch.

I'll let `ExceptionalBean` serve both directions. Its `getEntity` fills each field with `optString`, so an absent key gives "". Its `getList` keeps array order, prints and skips any element that is not an object, and never returns null. In the fragment I retype the received list, switch the parse call and drop the unused `ExceptionalReceivedBean` import. `ExceptionalReceivedAdapter` must change its generic parameter, constructor and `inflateContent` signature in step, or the fragment will not compile. I still need to check that no other code references the old received bean before removing it. A test should feed a received-rewards array through `getList` and confirm the order, the four field values and the "" default for a missing key. It should also check that the REFRESH path with an empty list still skips the `list.size() != 0` branch as before.